On the alarm screens, the repeat-days dialog opens only when the user taps the small days text itself. Tapping anywhere else on the repeat row does nothing, which feels broken and makes a small target. The whole row should open the same weekday dialog.

Today RepeatManager attaches an anonymous lambda to its TextView in the constructor, and that lambda calls the private showDialog(). Nothing outside the class can trigger the dialog, so a parent row layout cannot open it without duplicating the logic or exposing showDialog. The simplest fix is to have RepeatManager implement View.OnClickListener itself. The constructor then registers the manager as the TextView's listener, and the screens can also set the same instance on the enclosing row. That keeps a single entry point that ignores which view was tapped. Making showDialog public would also work, but a listener fits setOnClickListener directly.

The screens that build the repeat row probably still need to be updated to call setOnClickListener with the manager on their row view. A test should check that a click on the TextView and a click on the row both open the dialog and deliver the chosen days to OnChangeListener.